The favorite/unfavorite step for a lesson no longer builds: reading `data` from the result of `favoritePost` or `unFavoritePost` does not type-check, so that result cannot be mapped to a `PostLightDomain`. Favoriting and unfavoriting a post should work again and yield the updated light post, with its id, title, image, duration, type, states, progress and category, as before.

In `FavoriteButtonJob`, an if/else picks `favoritePost` or `unFavoritePost` on `favoritesRepository`, based on `isFavorite`. It reads `.data` straight off that expression and copies its fields into a `PostLightDomain`. The compiler probably no longer sees `data` on the expression's type. Either the repository methods are declared with a looser return type, or the two branches only share a supertype that lacks `data`. `LoadLessonDetailsJob` is getting the same treatment for `getLessonDetails` and `getCaptions`, which suggests the repository signatures are loose in general.

The smallest fix is to wrap the whole if/else and cast it to `PostLightResponse`, with a new import. The mapping to `PostLightDomain` stays field for field as it is. Tightening the repository signatures would be cleaner, but that is a wider change and would break callers elsewhere. The cost is that a wrong runtime type now fails with a ClassCastException. I still need to check whether that failure is caught and becomes an `ErrorMessage` the way other failures in this job are. A test should favorite and unfavorite a post with a stubbed `PostLightResponse` and check that every field reaches `PostLightDomain`.